Across the app, screens that redirect the user with a cleared back stack build an Intent, add the clear-task and new-task flags, and then launch a needless copy of it. This is noise that hides intent. Launch the configured Intent directly, with unchanged navigation behaviour.

In RedeemAwardsPlayStore, both success branches of the redeem request build an intent, add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, dismiss the loading dialog, and then call startActivity(new Intent(intent)). The copy constructor gives an equivalent Intent with the same component, flags and extras. Nothing reads or changes the original afterwards, so the copy adds an allocation and makes a reader wonder whether it matters. Passing the same object is behaviourally identical. The same pattern shows up in the other redeem screens, in the success screens, in the logout handlers, in DialogLogin and in the reset-password flow. Some of those keep the copy in a temporary variable such as intent2 or i. I am fixing them all together so the style is uniform.

The only case where the copy would matter is later mutation of the original, and none occurs here. No new test is needed. The existing checks still apply: after a successful redeem the target activity starts with the back stack cleared, and a failure re-enables confirmButton and dismisses the dialog.